Composite key hash writes on layout nodes go through several differently named helpers scattered across utility classes, such as KitSupport.applyCompositeKeyHash and its siblings in other files. PollUtils should apply the key hash through the shared helper so behaviour stays consistent and maintenance is simpler.

In PollUtils, two node-emitting blocks guard the key hash write. The write happens only when composer.inserting is true or when composer.rememberedValue() differs from keyHash, and it is done through KitSupport.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). Other call sites across the project reach this same operation through differently named helpers on different holder classes. That scatter is the real problem. Anyone reading the code can't tell at a glance that these are the same operation, and any fix has to be repeated for each name. I'll switch both sites to the unqualified applyKeyHash with the same four arguments. Other files reach it as ComposeBridge.applyKeyHash, and in this file it probably resolves through an import or through scope, the same way updaterSet already does.

I'm keeping the guard condition and the argument order exactly as they are, so the inserting and changed-hash rules don't shift. It's only the callee that changes, not the semantics. I still need to check that applyKeyHash resolves in this file. I also need to check whether KitSupport.applyCompositeKeyHash has any remaining callers, and remove it if none are left. A test should pin down two things. The hash should be written on first composition. On recomposition with the same compound key, no write should occur, while a changed hash should still be applied.